The web browser code uses raw magic numbers: an API level of 17 in the activity-safety checks, and literal ARGB values for white and transparent colors. These hide their meaning from readers and lint tools. Replace them with the named platform constants, keeping behavior exactly the same.

In WebBrowserActivity, isSafe compares Build.VERSION.SDK_INT against the bare number 17 to decide whether isDestroyed can be called or whether to fall back to isFinishing. In the toolbar styling branch, title text and the right button are painted with the literal 0xFFFFFFFF. Both work, but a reader has to know that 17 is JELLY_BEAN_MR1 and that the hex value is opaque white. Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.WHITE carry the same values and say what they mean. I keep the >= comparison, so API 17 still takes the isDestroyed path.

The same cleanup belongs in WebBridge.isSafe, in WebFragment's transparent backgrounds (Color.TRANSPARENT), and in the @TargetApi(21) annotation (LOLLIPOP). WebFragment needs an android.graphics.Color import. I still need to check whether this activity already imports Color. I leave the dark 0xFF2D2D2D value as it is because it has no platform name. Behavior does not change, so I only need to confirm that the project compiles.